The live-service classes use parameter and local names that say nothing about their meaning: paramContext, paramGiftVersionInfo, paramException, localException and similar. GiftUpdateListener is one of them. These names make the code harder to read and review. Rename them to short descriptive names that match their types, consistently across these classes, without changing any behaviour, including the patch-dispatch path and the order of saving the version info before starting the service.

In GiftUpdateListener the constructor takes paramLiveServiceImpl and paramContext and stores them in host and context. onGiftVersionFailed takes paramException and does nothing with it. onGiftVersionLoaded takes paramGiftVersionInfo, passes it to PatchProxy.isSupport and accessDispatch with id 6003, then saves it through GiftUpdateUtils.saveGiftVersionInfo before starting GiftHotUpdateService. The catch around startService names its exception localException. I only rename these to liveServiceImpl, context, exception and giftVersionInfo. The body, the patch id, the Class arrays and the save-then-start order stay exactly as they are.

The constructor parameter context now shadows the field context. The this.context qualifier already there keeps the assignment correct. Renaming the catch variable to exception is fine here because it sits in a different method from the onGiftVersionFailed parameter. The same cleanup goes through the sibling classes: RecordMessageHandler, LiveServiceImpl2 and CustomSurfaceView. I leave a few names such as paramInt and paramString where a clearer name needs more thought. Nothing outside these classes refers to parameter names, so callers are unaffected. The risk is a missed or mistyped reference, and the compiler catches that. Behaviour tests would be enough, for example that the version info is saved even when startService throws, and that a patched method skips the body.